Many of the graphs' factories (ChoiceFactory, NoopFactory, HostSet, SessionLink and others) each repeat the same fields and the same get() that returns their inputs' values in order. This copy-paste is error-prone. They should share one implementation while each factory keeps returning the same values it does today.

Right now ChoiceFactory implements Provider directly. It stores a public kind (0 in the one-argument constructor) and a public source, and its get() returns FactoryInputs.values(source). Its three-argument constructor ignores the last argument. The other factories store a public Object[] inputs and return FactoryInputs.values(inputs). They all do the same thing with a different field layout. I will move that behaviour into a shared base that takes a kind and the inputs. ChoiceFactory will then just pass kind and source up, and the input-only factories will pass 0 plus whatever inputs they have.

Some edge cases need care. Passing the one source as a single input should give the same list as values(source) does now. I should check how FactoryInputs.values treats one Provider argument. I also need to check callers that read choice.source, choice.kind or x.inputs directly, because those public fields move or get renamed. A test should check that get() gives the same ordered values as before for ChoiceFactory with each constructor, for zero-input factories, and for one-input factories.